The heavy tool procedures copy `itemstack` into throwaway locals such as `_stktoremove` before using it, with comments claiming the copy is needed. These aliases are clutter and mislead readers. The code should use `itemstack` directly, and tool breaking and inventory removal should behave exactly as they do now.

When the tool breaks, this procedure copies `itemstack` into `_stktoremove` before calling `func_234564_a_` on the player's inventory. The comment says this gives the lambda an effectively final variable. But `_stktoremove` is the same object, not a copy, and the predicate only compares `func_77973_b()`. So one matching item is removed from whichever stack matches first, and the alias changes nothing. The other heavy shovel, axe, pickaxe and hoe procedures have the same alias, plus an `_ist` alias around the damage-and-shrink calls. I'm dropping all of these together so the files stay consistent.

This only compiles if `itemstack` is never reassigned in the method. I still need to check that in each file before removing the copy. The comment above the call becomes false, so I'm cutting it down to the note that matching is by item only, which is still true.

Behaviour should not change, so a test should pin down two cases. For a player, breaking the tool plays the sound, removes exactly one matching item and sets `stopMining` on the stack. For a non-player entity, only the sound plays and the tag is set.